The reward-video adapter still points at the old, scattered locations for several shared pieces: the view tracker, the channel helper, the string decoder, the ad event type, the config wrapper, the report builder and the activity tracker. Those have been consolidated into new packages and types, and the splash, interstitial and other reward adapters already refer to them. Left as it is, this adapter no longer lines up with the rest of the ad module and probably will not build. Bring it onto the same shared types as its siblings, and keep its loading, reporting and showing behaviour unchanged.

Right now RewardVideoAdapter2 imports AdViewTracker from a bare tracking package, AdChannelHelper from util, StringCodec from codec, AdEvent from event, ConfigWrapper from a core model package, ReportBuilder from the data model package, and ActivityTracker from a core lifecycle package. It uses these throughout. It builds reportInfo and playAgainSlot with ReportBuilder.create(taskInfo, 4, getSourceInfo()), with playAgain(true) on the second one. It reads the ad config as ConfigWrapper.AdConfigModel. It decodes its report keys and format strings through StringCodec.decode, and it records the daily show count through AdChannelHelper.storeDailyCount(4).

The sibling adapters have already moved to the consolidated set: StringFogDecoder in app.crypto, AdEvent in app.ads.event, AdFactory in app.util, AdViewTracker in app.ads3, ReportEvent in the data model package, and AdConfigResponse in app.sdk.ad.config.bean. The other RewardVideoAdapter even calls AdFactory.storeDailyCount(4) for the same reward count. This adapter is the one left behind, which is the whole need here. It is a rename-and-repoint, not a behaviour change.

I'll swap each import to its consolidated location. ActivityTracker now lives under sdk.core.ad.base.lifecycle, so I'll point at that. The playAgainSlot field and the report parameter of createInteractionListener become ReportEvent, and both create calls go through ReportEvent.create. Every StringCodec.decode call becomes StringFogDecoder.decode with the same byte-array arguments. That covers the impression, close, bar-click, complete and skip reports, the mediation extra keys, the load-error format, and the tips-template comparison. The byte tables themselves stay exactly as they are. AdChannelHelper.storeDailyCount(4) becomes AdFactory.storeDailyCount(4). In showLoaded the config type becomes AdConfigResponse.AdConfigModel. AdSdkManager.getInstance().getAdConfig() presumably already returns that type, since the splash controller uses AdConfigResponse too, but I'll confirm it when compiling.

One spot is more than a rename. show() currently calls startStatTimer() before starting the loader. The base AdReporter appears to expose the load-timeout scheduling as scheduleLoadCallback now, so I'll call that instead. The interstitial adapter's own timer handling is being reworked alongside this. I should check that scheduleLoadCallback really does the same job: arming the stat or timeout timer before adLoader5.startLoad() when reload is false. If the semantics differ, the fail path could fire at a different time. That fail path reports through rewarded ? playAgainSlot : reportInfo.

I considered keeping thin aliases in the old packages so this file needn't change. But the other adapters are being migrated directly, and leaving two names for the same decoder and report type would just keep the split alive. Moving every caller is cleaner. Other callers of the old classes elsewhere in the project still need a look before the old packages can go.

For verification, the module should compile with no references left to codec.StringCodec, util.AdChannelHelper, ReportBuilder or ConfigWrapper in this adapter. A test should drive the interaction listener and pin down a few things. Showing the ad still increments the daily count for type 4 and calls listener.onAdShow with the eCPM. A replay after reward reports against the play-again slot. A load failure still passes the error code from AdErrorCode.REWARD_VIDEO_LOAD_ERROR to the callback. The tips dialog is still created only when the template's showRewardVideoTips matches the decoded value.